In the chart designer's design panel, the editor side of the split pane is hidden when the selected chart isn't a frame chart. When it comes back for a frame chart, the divider position the user had set is lost. The panel should restore the user's divider position when the editors reappear.

Right now reset() calls editors.setVisible on every call, using whether the style is an MxFrameChartStyle. Hiding one side of a JSplitPane and showing it again lets the split pane lay out afresh, so whatever divider location the user dragged to is thrown away. I'll keep a divider field. When the editors are about to go from visible to hidden, I save getDividerLocation() into it. When they become visible again, I call setDividerLocation(divider) after making them visible. I only touch visibility when the frame-chart state really changes. Repeated resets on the same kind of style then neither overwrite the saved value nor snap the divider back.

One edge case: editors may start visible and show a frame chart first, before any hide has happened. Then divider is still 0. That path is fine, because the setter only runs on a hidden-to-visible change. If the panel first opens on a non-frame-chart style, the first hide saves whatever location exists at that moment, which may not be meaningful yet. That needs a check. The chart tab in other code no longer implements the pane interface and is added straight as a tab, with the main frame tolerating tabs that are not panes. That is separate from this fix.

A test should drag the divider and switch to a non-frame style, then back. The location should be the same afterwards.